Two bugs in PredicateItemMaker. First, when flick-word groups are merged and one of the words maps to the same list already being extended, that list's contents get added to itself and its key is dropped. This duplicates entries and loses a mapping. Second, when buzzwords are stripped from a string, removing a regular-expression buzzword does not trigger a fresh search from the first buzzword, so matches that only appear after the string shrinks can be missed.

In the two flick-word merge loops, each flagged part looks up othervallist in flickWordMap_. If it is non-null, the code appends it to vallist and removes that key. Nothing checks whether othervallist is the very same list as vallist. That happens when a word in valparts already points to the list being built. Then vallist.addAll(vallist) doubles every entry, and the key that should keep pointing at the merged list is removed. I want a reference-identity check (othervallist != vallist). Comparing with equals would wrongly skip merging distinct lists that happen to hold the same contents. Both loops need the identical guard. A test should merge groups where one word already maps to vallist. It should check that there are no duplicates and that the key is still present.

In the buzzword loop, a regular-expression buzzword is removed by splitting reststr and joining the parts back together. The iterator then simply moves on. I keep the string as it was before removal. If the result differs, I reset findpos to the new length, clear matchword, and restart biter over buzzWords_, so every buzzword is tried again on the changed text. When nothing was removed the state stays as it is, so the restart happens only while the string is getting shorter, and the loop probably terminates. A test should use input where a later match appears only after a regex removal.